The bubble text colour screen no longer builds against the current project and library APIs, and its sibling bubble screens and the background preview have the same problem. It still refers to a drawable helper by an unclear name, reads the data manager's topic background info and the colour list in ways those classes no longer offer, and overrides the fragment's default creation extras in a form the newer Fragment API rejects. The screen should compile again and keep its current behaviour. Both colour rows should show the same gradient choices, and the preview swatches should update as they do today.

Right now BubbleTextColorFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. In initData it reads dataManager.topicBackgroundInfo as a property. It builds both the received and the sent preview drawables through a helper imported as m_2 from the androidx.lifecycle package, and that name says nothing about its purpose. When it sets up the views, it fills both horizontal lists from viewModel.gradientColorItems and adds a ColorDividerItemDecoration built with named arguments. If no bubble info is stored, initData leaves both adapters unchanged.

Each of these fails against the APIs the project now has. The Fragment version in use exposes defaultViewModelCreationExtras as a property, so the override becomes a property getter that still returns CreationExtras.Empty. The data manager offers getTopicBackgroundInfo() as a method, and the drawable helper goes by ConversationBackgroundUtils with a getConversationBackgroundColorDrawable method. The colour lists come from ColorItemProvider in app.conversation, not from the view model. The sibling fragments show the same shift: BubbleColorFragment takes ColorItemProvider.getSolidColorItems(), BubbleShapeFragment and MessageListPreviewFragment call getTopicBackgroundInfo(), and BackgroundTemplateAdapter calls ConversationBackgroundUtils directly. I'll follow those same names in this file so every bubble screen uses one source.

For the divider decoration I'll pass positional arguments. The named form probably fails because the constructor's parameter names don't match, or because named arguments can't be used with it at all. BubbleColorFragment already calls it positionally, but in a different order: DividerItemDecoration.HORIZONTAL first and 0 last, where this file passes 0 first and GridLayoutManager.HORIZONTAL last. Both horizontal constants are probably 0, so the values come out the same, but I still want to check what each of the four parameters means. Otherwise the 8dp right gap could end up on the wrong side or be read as a span count. I'll keep the values this file already uses: 0, the dp_8 dimension, 1, and horizontal.

I could keep a view model field that forwards to the provider, and that would leave the view model references alone. But the sibling fragment has already dropped the view model for its colour items, and keeping a forwarding field just adds a layer. The catch is that I now call ColorItemProvider.getGradientColorItems() twice, once per adapter. The comment in the setup says both lists share the same items so that positions mean the same in each. That only holds if the provider returns the same order on both calls. If it returns one shared mutable list, selection state set through one adapter could probably leak into the other, so I need to look at how the provider builds its list and how the adapters mark selection. The custom colour path still wraps the single colour in a one-element array before it calls the drawable helper, and that shape should still match what the renamed method accepts.

Other call sites have to move along with this file. The event classes are now ConversationBackgroundEvent in the events package, with an isDefaultBackground flag, and ConversationTopicEvent. The bubble info sets isDefaultBubbleInfo as a property. Any remaining uses of the old helper name, the old data manager property, or viewModel.gradientColorItems elsewhere in the project still need a search.

Tests should pin down a few things. First, the screen builds and opens with no stored topic info, and both adapters stay untouched. Second, with stored bubble info, each preview gets the drawable that ConversationBackgroundUtils produces for that side's colour, and the matching adapter selects that colour. Third, both rows are filled with the same gradient items in the same order. Fourth, picking a custom colour updates only the preview for the side it belongs to.